The feedback screen still sets up its header through the old arch2 helpers: a back-visibility toggle and a static call that sets the title text to "意见反馈". It should use the title-bar handling of the app's own base activity, so the screen stays consistent and no longer depends on the old arch2 base class.

Today `initViews` in `FeedbackActivity` does three things. It calls `setBackVisible(true)`, sets a `BackIcon` on `headBar`, and calls the static `BaseActivity2.setTitleText(this, "意见反馈")`. The class already extends the app-level `BaseActivity`, so reaching into `BaseActivity2` for the title is a leftover that ties this screen to the old base. I plan to switch to `setTitleBarVisible(true)` and keep the `BackIcon` assignment on `headBar`. I will drop the `BaseActivity2` call and its import.

The title text "意见反馈" still has to come from somewhere. It is probably supplied through the base activity's title mechanism, which is changing in other files, so I need to check that the feedback screen still shows that title. I also need to confirm that `setTitleBarVisible` makes the back button visible the way `setBackVisible` did. A test should open the screen and check that the title bar is visible, the back icon appears and works, and the title reads "意见反馈".